Many Robolectric tests wait for a specific toast by checking whether the most recent toast's text matches. If another toast appears after it, the wait never succeeds and the test fails or times out even though the app behaved correctly. The tests should accept any toast that was shown with the expected text.

At the moment this test, like many others, waits with `waitFor("the saved reply", () -> "新增成功".equals(ShadowToast.getTextOfLatestToast()))`. That only ever looks at the latest toast. If the activity shows a second toast after the success message, such as a follow-up notice, the condition stays false and the wait runs until it gives up. That makes the outcome depend on toast order rather than on whether the message appeared at all.

Robolectric's `ShadowToast.showedToast(String)` checks every toast shown, so I am switching to `ShadowToast.showedToast("新增成功")`. I prefer that over hand-writing a loop over `shownToasts()`, which would only repeat what the shadow already does. The same pattern appears in many test classes, including the report, calendar, upload and poverty tests, so I am changing all of them the same way. The later assertions on backend requests stay as they are. One trade-off is that a leftover toast with matching text from earlier in the same test could satisfy the wait, so each toast check should still come after the action that produces the toast.